The gender/level label view is hard to read and maintain because it reaches its image loader, its image request builder and its dp-to-pixel helper through short, unclear names such as `k2.h_2`, `k2.a_2.a`, `u2.g_2.a_2` and `t_2.a`. Nobody reading the code can tell that these are Coil's image loading and Blankj's size utility. I want the label to refer to those library types by their real, recognisable names, like the other screens and dialogs are moving to. How it looks and behaves must stay the same: the boy/girl badge, the medal width and the level image.

Right now the label builds its gender badge, medal and level image through cryptic references. For gender 1 it sets the corner background, creates a loader with `k2.a_2.a(context)` and a builder with `new u2.g_2.a_2(context)`, puts the boy mipmap into the builder's `c`, and hands everything to `ImageBinder.load`. Every other gender gets the girl mipmap, which is loaded directly through `d(imageView)` and `imageLoader.a(builder.a())`. The medal view's width is either 1 with a transparent colour or `t_2.a(40.0F)`. The level image, when it is visible, loads `imgUrl` the same way the boy badge does. Nothing is broken at runtime. The problem is that these names hide what they are: Coil's `ImageLoader`, `Coil.imageLoader`, `ImageRequest.Builder`, and `SizeUtils.dp2px`.

I'm going to name those library types directly and swap the `e5.t_2` import for `com.blankj.utilcode.util.SizeUtils`. I'll leave the call shapes alone: the `.c` assignment, `d(imageView)`, `a()`, and the split between `ImageBinder.load` and the direct enqueue. Rewriting these into Coil's builder idioms is tempting. But that would turn a pure renaming into a change in behaviour, and other files making the same switch, such as `PurchaseDialog`, `SendDialog` and `CpConfigAdapter`, keep those member calls too. Staying consistent with them matters more here.

The risky part is type resolution. I need to check that `.c`, `d(...)` and `a()` really resolve against the newly named Coil types in this project's setup. I also need to check that `ImageBinder.load` takes `ImageRequest.Builder` and `ImageLoader` as its parameter types. If it still declares the old names, the call won't compile, so it probably has to change in step. `SizeUtils.dp2px(40.0F)` should give the same pixel width as before. The early return for levels outside 1 to 7, which leaves the medal width as set, stays as it is.

Beyond a clean build, the tests should check the following. Gender 1 shows the boy image on the corners background. Any other gender shows the girl image. A level with a medal gets a 40dp-wide medal view, and the width-1 transparent case is unchanged. A non-empty level URL makes the image view visible and loads that URL.